The HTTP POST helper in this class never closes its HTTP client or response, so each request can leave connections and sockets open until garbage collection, on success or failure. Separately, the width/height/bitDepth/refreshRate constructor of DisplayModeInfo ignores the bit depth and refresh rate it is given. Every request should release its resources, and the constructor should honor all its arguments.

The request method creates a CloseableHttpClient with HttpClients.createDefault(), executes an HttpPost and gets a CloseableHttpResponse back. Both are locals declared inside the try block, and neither is closed on any path. The catch branches only set packet.status (status 3 in one of them) and fall through to return the packet. So every call leaks the client's connection manager and the response stream, and the leak builds up when requests run repeatedly or time out. I'll hoist both variables above the try, initialized to null, assign them inside it, and add a finally block that calls IOUtils.closeQuietly on the response first and then on the client. closeQuietly accepts null, which covers a failure inside client.execute, where the response is never assigned. It also swallows close exceptions, so the packet status already set by the catch blocks isn't overwritten. The body must still be read before the finally runs, which it is, because reading happens inside the try. The IOUtils import probably needs a look.

The four-int constructor hardcodes 32 and 60 when it builds the DisplayMode, so bitDepth and refreshRate are silently dropped. It should pass them through instead. A test should build a DisplayModeInfo with something like 16 and 75 and check that the wrapped mode reports those values. For the HTTP path, a test should confirm that repeated calls, including ones that fail, don't exhaust connections.